The sample fuelbeds under test/data are numbered 9001–9003 today, and they are to be renumbered 1001–1003. The tests still look for the 9000 numbers and file names. They need to follow the new numbers so the suite finds its samples and stays green.

FuelbedTest opens test/data/fuelbed_9001_forest.xml in requirementsRunFirstAndEachClassOncePerFuelbed and fuelbed_9003_grassland.xml in aFailingVisitorOrRequirementGivesFalseWithoutThrowing. Once the sample files carry the 1001–1003 numbers, those paths no longer point at anything. Construction then fails before either assertion can run. The fix is to point both tests at fuelbed_1001_forest.xml and fuelbed_1003_grassland.xml. Nothing else in the tests needs to change, because they depend only on which sample they load, forest or grassland, and not on the number itself.

The same renumbering has to reach every other test that names a sample. That includes SurfaceFireTest's SAMPLES list and its EXTRACT keys, CalculatorsTest, CopyVisitorTest, and CalcRunnerTest's fuelbedNumbers parameters and FUELBED banners. I keep 9999 as the deliberately missing number in the not-found case, since it must still match no sample. The data files themselves, and probably the fuelbed numbers inside them, also need renaming. I should grep for any leftover 900x reference.